DatasheetDetailsActivity, like several other screens, is full of redundant casts: an unchecked cast of a class literal to Class<Activity>, and an `as Context` on a value that is already usable as one. They add compiler warnings, make the code noisy, and imply risks that do not exist. The casts should go, with behaviour left unchanged.

In DatasheetDetailsActivity the bar setup passes `DatasheetItemsActivity::class.java as Class<Activity>` to listActivityClass. In the edit callback it also passes `activity as Context` to DatasheetFormActivity.open. Neither cast does anything useful. The first is an unchecked generic cast, so it is probably there only to match a narrower parameter type. The second widens a value that is presumably already an Activity or Context. Dropping both lets `android.app.Activity` go from the imports. I still need to check that listActivityClass accepts a bounded type such as `Class<out Activity>`. If it takes `Class<Activity>` exactly, the bare literal will not compile, and the parameter type has to change too.

The same cleanup applies in the related files. That means the `previousActivity as Activity` cast in DisciplineFilterActivity.open, whose comment should then mention only the remaining `context as Activity` cast. It also means `as ReactiveActivity` in RequestItemActions, which depends on the type of `activity` there fitting backToList, and `as? ProgressService` in PerformanceServiceDetailsActivity. There is no runtime behaviour to test beyond the existing screens opening as before. A successful compile is the real check.